In the associate template shift list, a rotation row whose day has no shifts can show stale data. When a recycled row is bound to a rotation with a null or empty shift list, the start and end times, effective task, lock icons and total hours from whatever that row displayed earlier stay on screen. Empty rotations should appear blank so users don't read shifts that aren't there.

Right now the bind method in RSMAssociateTemplateShiftAdapter looks up mRSMTemplateShiftDatas from shiftsByDay using position + 1 and sets the rotation label. It only writes to the day cells inside the !RSMUtility.isEmpty branch. The existing comment even admits that a null or empty list writes nothing, so the per-day start/end TextViews, the effective task cells, tvTotalHrs and the lock ImageViews keep the recycled holder's old values. That is the classic RecyclerView recycling bug. Probably the non-empty path also only touches the days that actually have a shift, so even populated rows can carry over cells from other days.

The fix I'm choosing is to reset every cell before the conditional. I'll clear all the Sun–Sat start, end and effective task TextViews plus tvTotalHrs to an empty string, and set each lock's background resource to 0. I could add an else branch that blanks things only when the list is empty, but that would still leave partially filled rows stale. Clearing up front covers both cases in one place. I'll also update the comment so it describes the new behavior. One thing to check is whether the populated path sets lock visibility rather than the background, since clearing only the background might not be enough. A test should bind a holder with a full rotation, rebind it to an empty rotation, and assert that every cell is blank with no lock background.